In the work order resolution list, a search filter that is still running when the adapter gets a new list through setItemList can finish afterwards and replace the new list with results from the old data. The user then sees stale rows, or an empty list, right after fresh data has loaded. A filter pass that began before the list was replaced should be dropped, so that the newly set list stays on screen. Filters started after the replacement should keep working as they do now.

Filtering runs performFiltering on a background thread and then publishResults on the UI thread. Right now publishResults assigns results.values to mWOResolutionListInfo without any check and calls notifyDataSetChanged. setItemList replaces mWOResolutionListInfo and clears mOriginalValues, but it does nothing about a pass that is already running. That pass was built from the earlier data, so when it publishes it overwrites the list the caller just set. When there was nothing to filter, results.values is null and the list becomes null, so getCount returns 0.

I plan to keep a volatile version counter and increment it in setItemList. performFiltering reads the counter before it starts and stores it next to the result list inside results.values, as a two-element Object array. publishResults skips the update when the stored version no longer matches the current one. Cancelling the filter is not something the Filter API offers cleanly. I also can't compare list references, because filtering replaces mWOResolutionListInfo with its own output. A counter is cheap, and volatile is enough because only setItemList writes it, probably from the UI thread.

The existing null case is kept: the array is always built, so a null list inside it still gives the same null-list behaviour for passes that are not stale. Because l_tagged is non-null, the null guard only matters if something else produces results. Any other code that reads results.values would now get an array and still needs a look. A test should call filter, then setItemList before publishing, and check that the new list survives. It should also check that a filter started after setItemList publishes normally.